The app shows placeholder strings instead of real copy on several customer-facing screens. Menu offers say "Category offer message for item level discount … percent 10" where "10% off" belongs. The group-order join banner, the drone "need to know" sheet, the empty basket, the delivery and service fee sheets and the substitution choices show the same kind of key-like text. Customers see this, and tests written against it lock it in. These strings need real, readable wording (for example "20% off this item", "Free item", "Your basket is empty", "Save preference"), and the tests should assert on that wording.

In the menu offers test, the category header check reads the category_offer_text view and waits for a Compose node with the same text. That text is currently "Category offer message for item level discount Category offer message for item level discount percent 10". The item selector's offerBadge is expected to read "Item selector top offer message for item level discount … percent 20*", and the free-item category banner is "Menu free category item offer message". These look like resource names, or names joined with the format argument, that were never given real copy. The test asserts exactly what users see, so it pins down the broken wording.

The fix belongs in the string resources and not in the tests alone. The percent offers become "10% off" and "20% off this item", with the badge keeping its trailing asterisk. The free-item banner becomes "Free item". The same problem shows up elsewhere, so I'll fix those strings too: the group order hint "Alex checks out and pays for the group" with its "Add items" action, the drone sheet title "What you need to know" and its header, "Your basket is empty", the delivery fee "Free", both service fee bodies, and the substitution labels "Refund the item", "Replace with best match", "Choose for each item", "Refund" and "Save preference". I could make the tests match on resource lookups instead of literals. But literals catch exactly this kind of regression, where a resource ships with placeholder text, so I'll keep them.

The parts I need to watch are the formatting ones. The percentage has to come through as the number followed by "%". The badge's asterisk has to stay. The category header must be "10% off" in both the Compose tree and the legacy TextView, since the test reads both. The service fee has two variants, "compliant" and "country", and each needs its own distinct body. The substitution "Refund" button and the "Refund the item" card option must stay distinguishable. The tests match "Refund the item" with and without a click action, so a bare "Refund" label must not collide with it.

The tests then need matching updates. That covers the offers test (waiting on "10% off" and "Free item", and the badge equality), the group order link, the landing sheets, basket fees, delivery fee and service fee sheets, customer details, basket sheets, substitutions and the basket page. Each one should assert on the final user-visible copy, so that placeholder text can't come back unnoticed. The non-text checks stay as they are: the offer value WithPercentOff(20, …) paired with price 6.0, and the server basket pricing.